The toolbar keeps its reference to the drawing view in a field named mContext. The init parameter that fills it is named context. Anyone reading the class assumes these are an Android Context, when they are actually the DrawingView that receives the stroke color and width. A doc comment exists only to warn about this. Please rename both the field and the parameter so they say what they hold. The toolbar should behave exactly as it does now. Only its readability should improve.

Today ToolBar stores a DrawingView in mContext, and init receives it as a parameter called context. Inside init, the parameter is used to read getStrokeColor and getStrokeWidth so the color and size button icons match the view's current stroke. Later, the color and size handlers call setStrokeColor and setStrokeWidth on the field. The type is correct throughout; only the names mislead. That is why the Javadoc currently has to say "This holds a DrawingView, not an android Context." The name also clashes with the real Context that a LinearLayout subclass has through getContext() and its constructors.

I plan to rename the field to mDrawingView and the init parameter to drawingView, and to update every use: the two getters in init and the two setters in the click handlers. With the name now self-explanatory, the comment can become a plain description of the view's role. I'm doing a pure rename rather than something larger, such as making ToolBar look up the view itself or pass the stroke values through the activity. Those would change behavior and the order of initialization, which this request doesn't ask for. The existing comment about init needing to run before show() or any click still applies and stays.

Because the field is private and Java has no named arguments, callers are not affected. The positional signature of init is unchanged, so the caller in the activity probably needs no edit, but I'll grep for any other mContext references in this class to be sure none are missed. No behavior changes, so the only thing a test would need to confirm is what already holds: after init, the icons reflect the view's stroke, and picking a color or size updates the view.